When a new analysis has no price graph yet, the volume check reads app settings under names that no longer fit the reworked configuration. It should follow the preference for adding volume to new charts by default and the app's simple-mode flag, like other callers.

Right now, when `getPriceGraph()` returns null, the code builds a `GraphModel` for `Graph.PRICE`. It then checks four things: `ServiceManager.hasVolume` for the instrument, `AppConfig.getInstance().isShowVolume()`, `!AppConfig.isRestricted()`, and a non-null `StudyFactory.createStudy2` result for the VOLUME study. After that it calls `insertGraph`. The configuration accessors are being reorganized across the app. `PriceGraph` moves to `AppConfig.isSimpleMode()`, and other callers move to things like `getUIUpdateInterval` and `getChartDefaults()`. So this check should ask the two questions it really means: is volume wanted by default, and is the app in simple mode. I would rather switch every caller to the new names than keep old aliases, so only one vocabulary is left.

I need to confirm that simple mode means what "restricted" meant here, so that the negation still holds. I'm only changing the names in the condition. The if-block stays empty and the study is still only looked up, as the comment says. That deserves a separate look. A test should cover an instrument with volume, with the default-volume preference on and simple mode off. In that case the condition is true and the price graph is still inserted. It should also cover simple mode on, where the condition is false.